The banner editing screen for this banner type crashes in a few situations. When the screenshot or capture object used to restore the background comes back empty, the screen fails instead of falling back to the banner it already has. When saving or updating a banner fails in the background, showing the error dialog crashes the app rather than informing the user, and the crash can also happen if the user has already left the screen. When storing an image returns nothing, a literal "null" text ends up saved as the image path. Saving and editing should fail gracefully and never crash.

Right now, after the capture is loaded, the code calls `capturaTelas!!.coratual` and then assigns `banner = capturaTelas`. If the load caught an `ExecutionException`, or simply produced nothing, `capturaTelas` is null, and the `!!` throws. Even if it did not throw there, `banner` would become null and the next `banner!!.imagemBase64fundo` check would throw. The fragment already has a `banner`, so the sensible fallback is to keep it whenever the capture is missing: use `capturaTelas ?: banner` both for the background colour and for the assignment.

The image helpers `saveImageToInternalStorage` and `replaceImageInInternalStorage` probably return a nullable path. Calling `.toString()` on null in Kotlin gives the string "null". That value would be stored as `imagemBase64Banner`, and later empty-path checks such as the one comparing against "" would not treat it as missing. Using `?: ""` makes a failed save produce an empty path, which the existing code already treats as "no image". I only change the return in that helper; the other `saveImageToInternalStorage` call near `returnedPrincipal` still needs a look, since it may behave the same way.

In both the insert and the update paths, the catch block inside the raw `Thread` calls `showAlertDialog` and `getString` from a background thread. Building a dialog off the main thread fails, and `getString` on a detached fragment throws `IllegalStateException`. I don't move the database work onto coroutines, because that would change the surrounding flow, and the snackbar and back navigation that follow do not wait for the thread anyway. Instead I resolve `requireActivity()` and the error title on the main thread before starting the thread. Inside the catch I post through `atividade.runOnUiThread` and only show the dialog when `isAdded`. Holding the activity reference across the thread is acceptable for a short database call. The known issue that the success message can appear before the update finishes stays as it is.

Tests should check three things. A null capture keeps the existing banner and its colour. A helper returning null yields "" and not "null". A service exception in insert or update leads to a dialog on the main thread when the fragment is attached, and to no crash when it is detached.